The account screen tests are brittle in a few ways. Click listeners in the profile and referral tests get a null view, so any listener that reads the clicked view breaks them. The profile and gift screens load images with Picasso, which has no instance under Robolectric because no content provider starts. The check that an action runs as far as the hidden string tables and stops there lives apart from the other shared test help. I want these tests to run against realistic inputs, with their setup shared in one place, so they keep passing as the screens change.

Today `ProfileTest`, `RefsTest` and `GiftSelectionTest` wrap each action that must end at the app's hidden string tables in `HiddenStrings.reachedBy`. They call `DispatchClickListener`, `ActionClickListener`, `ToolbarClickListener` and `LinkClickListener` with `onClick(null)`. A null view only works while a listener ignores its argument. If a listener reads the view, for example its id, the test fails with a null pointer instead of testing the behaviour. So I'll pass the view the listener really belongs to: `previewContainer` for the avatar dispatch, `editSaveButton` for the delete action, `RewardsReferralCopyButton` for the copy, and `referralTerms` for the history link. `ClickHandler(refs, 6)` still gets null, and I'll leave it for now.

Picasso is the second problem. Its default singleton is normally set up by a content provider, and Robolectric starts none. Any screen that calls into Picasso during `create()` probably fails before the test does anything. Profile and Gift are the ones I know need it. The fix is a setup helper that sets a singleton built on the Robolectric application. `Picasso.setSingletonInstance` throws `IllegalStateException` when an instance is already set, and the first test in the JVM sets it. So the helper catches that exception and moves on, and calling it from every `setUp` is harmless. I'd rather do that than add a custom test runner or application class, which would be far more setup than this needs.

Since the setup now lives in a shared place, I'll put the hidden-strings check there as well, in a package-private final class with static helpers, and point all the callers at it. Its rules need to be exact. It runs the job and walks the cause chain of whatever it throws. Finding a `LinkageError` anywhere in that chain counts as success, which covers a failing static initialiser even when it is wrapped. Any other throwable becomes an `AssertionError` saying the job stopped before the hidden strings, with the original as cause. A job that returns normally is also a failure, because it ran past them. I'll keep those messages distinct so a failure says which way it went wrong.

What the tests should pin down stays the same. The avatar dispatch requests permission code 131. The delete dialog closes on cancel, and confirming it shows the progress dialog. The referral copy puts "dev-1" on the clipboard. The history link starts `rHistory`. Saving the name and changing the password close their dialogs. GiftTest only needs the Picasso setup added. After the switch, the old helper probably has no callers left, and I need to check that before I remove it.